Across the app's adapters and activities, view lookups are still written with explicit casts on findViewById, for example (TextView) or (Button), in ChildRecyclerViewAdapter's popup setup and in many other classes. These casts add noise, trigger redundant-cast warnings, and make the code look inconsistent, since some neighbouring lookups in the same methods already omit them. The goal is to have every such lookup written without the redundant cast, so the code reads uniformly and builds without those warnings. Behaviour must stay exactly the same.

In ChildRecyclerViewAdapter, the popup initialisation inflates R.layout.popup_quantity_of_product into popupInputDialogView. It then fills nine fields with findViewById, and each call carries an explicit cast: the name, price and unit text views, the validate and cancel buttons, the product image, the minus and plus buttons, and the quantity text view. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Each lookup is already checked against the declared field type, and the cast adds nothing except lint noise.

I am stripping the casts and leaving each assignment target and resource id alone. This code already shows the alternative of keeping casts, and it is just inconsistent: ProdutoAdapter's initPopupViewControls has textViewUnidadeMedidaPopupDialog and the quantity buttons uncast while the rest are cast. Moving to view binding would be a much bigger change than this cleanup calls for. Because inference takes the type from the field, runtime behaviour does not change. A mismatched layout view would still fail at the assignment, just as the cast would have failed.

The same sweep has to cover ProdutoAdapter, including its bottom sheet dialog lookups, plus AceitarPagamentoActivity, CartAdapter, CartProdutoActivity, ListaComercianteGestorAdapter and probably other activities and adapters. Dialog.findViewById and View.findViewById are both generic, so the same edit applies to both. One case still needs a look in the rest of the project: a lookup whose result is passed straight into a method or chained, with no typed target. Dropping the cast there could change overload resolution or fail to compile, so those spots should keep a cast or get a typed local. No new test is really needed. The build compiling cleanly, and the existing popup flows still opening and showing product data, pin this down.